In TljCreateFragment the two tab layouts use a local `TabSelectListener` type instead of the tab library's own select listener. Other screens are moving to the library listener, and this fragment should match them. That keeps one listener type across the code and lets the library's `onTabSelect` and `onTabReselect` callbacks be used directly.

Right now the fragment imports `listener.TabSelectListener` and builds two anonymous instances of it. The first drives the send-type tab and is called once with position 0 to set the starting state. The second, on the use-type tab, toggles `tvUseTime` visibility depending on whether the position is 0. Other screens in the project, such as the feedback list, focus list, material and app-key pages, are switching to `com.flyco.tablayout.listener.OnTabSelectListener`. The type here should follow so the project uses one listener type everywhere.

The fix is to swap the import and the two declared types and keep the method bodies as they are. Both bodies already override `onTabSelect` by that name, so nothing needs renaming. I still need to check that each anonymous class implements `onTabReselect` and that `setOnTabSelectListener` on these layouts accepts the library type. A check should confirm that selecting tab 0 on the second layout shows `tvUseTime` and any other tab hides it, and that the first listener's initial call still runs.